Form fields such as TextField, CheckBox and RadioGroup expose their validation state through methods named for list selection: getItemCount, setSelectedIndex, isSelected, setFocused and setTitle. Readers and tests are misled, for example by "item count" meaning "valid" or "invalid". The ScrollableItem methods should be renamed for validation, and the form tests should be updated to read the state through the new names.

At present the ScrollableItem methods carry list-selection names, but they hold validation data. In TextField, getItemCount returns label.getState(), and its comment already says this is the validation state: 0 unchecked, 1 invalid, 2 valid, 3 pending. isSelected returns the validate flag, and setTitle sets the message under the box. RadioGroup's getItemCount even needs a comment saying it reports the header rather than a count of radio items. A comment could fix one place, but the wrong names remain at every call site. So I am renaming the interface itself to getValidationState, setValidationState, isValidated, setValidated and setMessage, and updating its javadoc.

Every implementer has to follow: CheckBox, RadioGroup and TextField, including internal callers like CheckBox.setChecked and RadioGroup.setValidationState's call to setMessage(null). Callers such as SignupValidator probably need the same update, so I still have to check them. The behaviour must not change. The tests in FormControlsTest and AccountJobsTest now ask for getValidationState by name through reflection. They should still wait for, and assert, 1 for a rejected username and 2 for a checked username or email.